The pitch-attune targeting service does not build or link cleanly. Three calls use method names that do not match those the project compiles against: the distance to a body, a block's display name, and the ray-against-box test. Attuning should work again with exactly the same behaviour: the same body-versus-block choice, the same reach, the same 0.3 widening and the same name text.

Right now the service measures the distance from the eye to the centre of the nearest body's box with distanceTo. It labels a struck block with getName().getString(). In the nearest-body search it widens each living entity's box by 0.3 and intersects it with the eye-to-reach segment using clip. Other game calls in this class already use the m_-style names, such as m_20191_, m_82400_, m_9236_ and m_8055_. These three readable names are probably the ones that fail to resolve. Sibling classes are getting the same treatment: BentMassPicker and ShardbornArsenal switch clip to m_82371_, and they and PitchTable switch other readable calls to their m_ forms.

So I swap each call for its counterpart in that naming. Distance becomes m_82554_, which is the plain distance and not the squared m_82557_. That matters because bodyDist is compared as a true distance, presumably against the block hit within reach. The block name becomes m_49954_, and clip becomes m_82371_. I won't add a wrapper or helper layer, because one naming style across the file is simpler. A test should check three things: a body in front of a block is chosen over the block, a targeted block still yields a non-empty name, and a thin mob just outside its raw box but inside the 0.3 margin is still hit.